The four public offsets on PaddedTextureRegion are named drawX, drawY, mirrorX and mirrorY, but Actor uses them only to work out collision edges, not to draw or mirror. The names mislead readers and clash with Actor's own drawX/drawY. Please give them names that say they are box edges, with no change in behaviour.

The constructor computes each value in position units, shifted left by 4. The code notes there are 16 units per pixel. The left/top values are (lastX << 3 plus offsetX) << 4; for example, lastX 2 and offsetX 3 give 304. The right/bottom values are width − 1 − (h − lastX << 3), shifted; width 20, h 10 and lastX 2 give 400. Actor's collision update adds these to posX and posY to get left, right, top and bottom. So they are bounding-box edges. The name drawX suggests a draw position and collides with Actor.drawX, which is set to posX >> 4 in one branch and to posX in another. The name mirrorX suggests flipping.

Updating the Javadoc alone would leave call sites like posX + drawFrame.drawX reading wrongly, so I rename the fields to boxLeft, boxTop, boxRight and boxBottom. They stay public final fields rather than becoming accessors. The arithmetic stays exactly the same, including the operator precedence, where + binds before <<. Every reader has to change. That includes Actor's collision block, and probably other users, so I'll search the project for them. A test should pin the two worked examples and check that Actor's left, right, top, bottom and midX come out the same as before.